On the search screen, the saved search history does not load correctly from preferences. Opening the project-library search index from this screen also passes no calling context. History should come back as a usable list, and navigation should open from the current screen.

The history loader reads a JSON string from PrefsHelper under spKey. It then asks GsonUtil.fromJson to produce an Array<String> and assigns that to a MutableList<String>? variable. An array is not a mutable list, so the parse result does not fit the declared type. I'll switch to GsonUtil.jsonToList with the same element class. That gives back a list and keeps the existing null check, so an empty ArrayList is still returned when nothing is stored. Edge cases are a missing key and malformed or empty JSON. A test should pin down that a stored array of keywords round-trips through saveHistory and the loader in order.

The second problem is in the search action. For the "SHARE_PRE_PROJECT_LIBRARY_HISTORY" key, it calls VelvaVoNavigator.openSceneSearchIndex with a null context. Passing this lets the navigator start the activity from the current screen instead of falling back to something else. The search index activity makes the matching openSceneSearch call with null, so I'll change it to pass its own this as well. Other navigator call sites that still pass null probably need a look.